The listing product card no longer builds against the current shared UI utilities. Its rounded-corner background calls and its icon-glyph parsing no longer match the helpers that the utilities now expose. Those helpers are how the card renders its rounded middle container and the order-scheduling badge. The card should compile again and look and behave exactly as it does today.

In `HPListingProductView`, the bind code calls `setCornerBackground` unqualified in two places. One call gives `contentMiddleContainer` 20dp top radii. The other gives the order-scheduling badge 8dp top radii, with a white fallback colour. The badge glyph comes from `parseHexChar(symbolBg?.iconUnicode)`, called twice: once for the text and once to hide the glyph when it parses to blank. The unqualified `setCornerBackground` probably no longer resolves to the atomiclib helper, either because another overload is in scope or because an import changed. I'll call `com.zomato.ui.atomiclib.utils.setCornerBackground` by its full name. Adjusting imports might bring the ambiguity back. `parseHexChar` is probably now an extension on a nullable string, so both call sites become `symbolBg?.iconUnicode.parseHexChar()`.

The edge case to protect is a null `iconUnicode`. The extension has to accept a null receiver and return a blank string, so the glyph stays hidden when `iconFont` is absent. Other views are being moved to renamed binding fields at the same time, so the module as a whole needs a compile check. A test should check that the glyph is gone when `iconUnicode` is missing and visible when it parses to a character. It should also check that both backgrounds still get their top-corner radii.